The user tab's function list has only language, help and about. There is no way to reach the app's access rights page from there. Users need to see which permissions the app uses, so the user tab should list an access rights entry that opens that page.

Today UserMainFragment builds a fixed list of three UserFunctionItem rows: language, FAQ/help and about. Tapping a row opens UserSetActivity, and that activity picks its page from the PAGE extra. The list has no access rights row, so the access rights page can't be reached from the user tab. The fix is a fourth item at the end of the list, using a new mipmap icon and the string user_access_right. Because the item goes last, its index is 3. UserSetActivity maps index 3 through its final else branch to AccessRightFragment, with 2 now explicitly mapping to AboutUsFragment. The click listener probably passes the position straight through as PAGE, so the existing rows keep their indices. I'll still check that it does. I'll also update the class comment so it names the new row.

The icon resource and the string still need to exist, including in the translated string files the language page supports. A test should check that the user tab's list has four rows with the expected labels. It should also check that tapping the fourth row starts UserSetActivity with PAGE 3, and that the activity then shows AccessRightFragment.